TelevisionTest reads the requests it checks from the app HTTP client's log records. The client is set to add its logging interceptor only in debuggable builds, so the test should no longer depend on that log. It should check what the mock server actually received, so its assertions on request bodies keep holding however the client's logging is configured.

Right now the setup adds a handler to the root java.util.logging logger and stores every message in `sent`. `sentTo` then returns the first stored record that starts with "-->" and contains the quoted key. That works only while the OkGo logging interceptor is installed. ApiManager is going to install it only when the application is flagged debuggable, and the Robolectric app probably won't always be, so `sentTo` would return "" and the body checks would fail. The mock server already logs each request it reads through `MockServerLog.keepIn`, which ProfileTest uses. I'll point `sent` at that log. CashierTest and MineJobs capture client logs the same way, so they switch too, and ProfileTest can share MineJobs' list.

The server log stores a request as several entries: the request line with its headers, a separator, then the body. A single record no longer holds both the line and the body. I'll add a shared lookup on MockServerLog that joins entry i with entry i+2, keeps only lines starting with "POST ", and returns the first one whose text contains the search string, or null. `sentTo` here turns null into "", as it does today. A test should pin that a saved order's key shows up in the returned request body.